Posting a comment from the comment screen doesn't work. The post button and the input's keyboard action have no coroutine body to launch, and the presenter's postComment call with named arguments doesn't resolve. Both triggers should post the comment, clear the input and navigate back.

onPostCommentClicked is a suspend extension on CommentFragment. After posting, it clears commentInput and calls navigateBack. It probably calls the presenter's postComment with named arguments. CommentPresenter declares postComment only in its compiled form, with a Continuation, so that call fails. The new app.comment.postComment extension forwards through CommentPosting, and I import it here so the existing call resolves without rewriting it.

The post button and the editor action both launch the same coroutine. They construct it with the fragment and a completion. That completion belongs to the launch itself, so I don't keep it. I implement suspend (CoroutineScope) -> Unit and have invoke delegate to fragment.onPostCommentClicked. One class serves both triggers, and the clearing and navigation stay in one place. The launch sites still need checking so they pass the fragment. A test should pin that either trigger posts once, empties the input and navigates back.